The stock list screen does not build cleanly and behaves inconsistently. Its paging adapter is driven through calls with unclear names (`g()`, `e(...)`) instead of the paging library's own refresh and load-state methods. The text-change flow helper is called in a form that doesn't match how it is used elsewhere. The search-type button opens a separate dialog that takes a type value, not the stock filter dialog built for this list. The list should use the standard paging calls, and the search-type button should open the stock filter dialog, so a chosen type actually reaches the list's view model.

Right now the fragment reloads the stock list in four places: the adapter wrapper callback, swipe-to-refresh, the keyword text flow, and the `FillterCombindData` event observer. All four call `stockAdapter.g()`, and the load-state listener is attached with `stockAdapter.e(...)`. These names say nothing about what they do. The retry button in `loadStateListener` uses `g()` too, and that class's imports point at an unclear `unnamed` package instead of `androidx.paging`. I'll switch all of these to `refresh()` and `addLoadStateListener(...)`, retry included, so the fragment and the listener both go through the real paging API. The wrapper call `stockAdapter.k(AdapterFunctionWrapper { ... })` stays as it is. Its meaning is unclear, so I'll only change the refresh call inside it and look at `k` separately.

The keyword flow calls `textChangesAsFlow(etFillter)` as if it were a plain function. It is an extension, so it becomes `etFillter.textChangesAsFlow()`, with the same `filterNotNull().distinctUntilChanged()` chain after it. The order inside `onEach` stays the same: `condition.keyword` is written first and `refresh()` runs after it, so the reload always sees the new keyword. The existing comment says duplicates are dropped before trimming. That is still true, because `distinctUntilChanged` still runs ahead of the `map`.

For the search-type button I'll open `StockFillterDialog` instead of `SelectSearchTypeDialog.getinstance(...)`. It is still shown on `childFragmentManager` with the tag "searchType". The old dialog was handed `condition.searchType ?: SearchType.NAME.key`, so it only ever saw a copy of the value. `StockFillterDialog` gets the view model it writes to as a child of this fragment, and it sets the picked type through `applySearchType(...)`. That keeps the list's state in one place. I prefer this to passing the type in and sending it back through a callback or the event bus. The edge case is a null `searchType`. The old code fell back to NAME, and `updateSearchTypeText` shows the name label in that case. I still need to check that the dialog's radio state does the same when nothing is set, and whether `applySearchType` reloads the list or only updates the label. I also need to confirm that the dialog really gets this fragment's view model and not a new one, because its calls go through `viewModel?.`.

Tests should check four things. Swipe refresh, retry, and the filter event each call `refresh()` exactly once. A text edit sets the keyword before the reload starts. Tapping the search-type button shows the stock filter dialog under the "searchType" tag. Picking SKU or NAME in that dialog updates this fragment's search condition and label, then closes the dialog.